The recorded-stream view holder still has placeholder names that hide what the code does. The video setup method takes parameters called str and str2, the comment-layout click handler is called cc, and a pointless local alias copies the stream. Readers have to trace calls to understand them. Give these meaningful names and drop the alias, with no change in behaviour, so the holder is easier to maintain alongside the other view holders.

Today setupVideo(String str, String str2) in RecordedStreamViewHolder passes only str2 to the proxy's getProxyUrl, then sets the video view visible and hands the proxied URL to the player as its data source. So str2 is the video URL and str is an identifier the body does not use. The doc comment names "str2" too, so it has to follow the rename. I'll call the parameters videoId and videoUrl, the same names I'm giving the protected setupVideo in VideoVHBase, so the two signatures read alike. In the comment branch, the local rStream is just a copy of stream used for one getProfileImage call. I'll use stream directly.

Renaming cc to videoCommentClicked is the only step with reach beyond this file. The @OnClick(R.id.videoCommentLayout) binding is generated into RecordedStreamViewHolder_ViewBinding, and that class calls target.cc and names the method in its findRequiredView message. It must be regenerated or edited in step, or the build breaks. Anything else that calls cc or setupVideo on this holder still needs a search. There is no logic change, so a test only needs to pin down that tapping videoCommentLayout still starts VideoPlayerActivity with the stream in the extra, and that setupVideo still loads the proxied URL.